The restaurant categories screen in the store categories fragment does not load the right categories. The view model gets the UI target name "restaurants" where it expects the retailer type "restaurant". Restaurant categories should load correctly when that tab is opened.

Right now, when mTarget is "restaurants", the fragment builds RetailersCategoriesViewModel through a custom ViewModelProvider.Factory and hands it mTarget directly. mTarget is the navigation target read from arguments under StoreListFragment.TARGET, with "stores" as the default. It is a screen identifier, not the retailer type the view model probably uses to query categories. The plural "restaurants" most likely doesn't match the singular "restaurant" that the data layer expects, so the restaurant categories come back empty or wrong.

Inside this branch the value is always "restaurants", so I'll pass the literal "restaurant" to the view model rather than add some general target-to-type mapping that no other target uses yet. Other targets still use the default provider and are unchanged. I'll update the comment so it says the retailer type is passed, not mTarget. A test should check that the restaurants target builds the view model with "restaurant" and that the request it makes uses that type.